In the business-component classes that sign records, the step that re-signs a record on insert or update copies the signature through a temporary string field before and after the signing call. That field does nothing except carry the value, and each class has to declare and initialise it. The signing step should read plainly, with the same behaviour, and the dead field should go in every class that repeats this pattern.

Today, when Gx_mode is "INS" or GXt_boolean2 is true, the code copies A2377PenTEF_Assinatura into GXt_char4, then into GXv_char5[0]. It calls assinadados with the cryptography context and A2374PenTEF_DadosAssinados, then copies GXv_char5[0] back through GXt_char4 into A2377PenTEF_Assinatura. GXt_char4 adds nothing. The one-element array GXv_char5 is what lets assinadados return the new signature, so it has to stay. GXt_char4 only adds two assignments, a field declaration and an initialisation to "" in the setup block. I will assign straight to GXv_char5[0] before the call and read from it after. Then I drop the field and its initialiser. I'm leaving GXv_boolean3 and GXt_boolean2 as they are, because the condition depends on them.

Behaviour should not change. The signing input and the value written back are the same, and the guard is untouched. Before removing the field I still need to search the class for any other use of GXt_char4. The same pattern shows up in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc, log_bc and probably others, so they should all get the same edit to stay consistent. A test should insert a record and update one, then check that the stored signature equals what assinadados produces for the signed data. A second case should update with the guard false and check that the signature is unchanged.